When two people ask to join the same group while the owner is away, the owner sees both requests in the new-group/join-request list. Accepting one of them must not affect the other: that row's agree button should stay enabled so the second person can still be let in. We need this behaviour covered by a test so it doesn't regress.

The join-request list in NewGroupActivity is built from stored MessageEntivity rows with message_type 13, one row per request. Agreeing a request adds the user to the group on the server and then disables that row's agree button. The existing test just above checks that an agreed request reopens with the button disabled. The risk is that the agreed state gets tracked by something shared by all requests to a group, such as the group id, rather than by the individual request. In that case agreeing Bob would also grey out Carol's button, even though she isn't a member yet.

I'm adding a test in GroupsJobsTest. Bob (10002) and Carol (10003) both post chat/requestFriendNew with destType=2 against one server group, and only then does Alice log in. The test waits for two type-13 messages and two adapter rows, then clicks Bob's agree. It waits until Bob is a member and his button is disabled, and asserts Carol's button is still enabled. Rows are found by nickname through a small agreeButton helper, not by position, because row order isn't something I want the test to depend on. The helper throws if no row matches, so a missing request fails clearly instead of as a null pointer. Test code only. If the test fails, the matching of agree state in the adapter probably needs a look.